SettingsActivity gets its background executor in a different way from how the rest of the app is moving to get shared dependencies. The executor should come from the application-level provider that other screens use, so wiring stays consistent and easier to maintain.

In SettingsActivity's dependency setup, executorService currently comes from ExecutorServiceFactory.provideExecutorService, which is given executorServiceModule. Other screens are being moved to shared wiring. LoginActivity and QRLoginScanActivity now call injectBaseDependencies() instead of casting applicationContext to MDApplication and injecting through appComponent. Keeping a separate executor factory just for settings breaks that pattern. So I want executorService to come from ApplicationProvider.provideBackgroundExecutor, passing appModule, and I want the import to point at ApplicationProvider instead of ExecutorServiceFactory.

The other assignments, such as appRepository, dataStore, storage, exceptionReporter and imageLoader, stay exactly as they are. I still need to check that appModule is in scope at this point, and that the new provider hands out an executor with the same threading behaviour as before. Settings work running on it, probably sync through DiaryAndNotificationsSyncManager, must not move onto the main thread. If ExecutorServiceFactory has no other callers, it may be removable, but I need to look first. A test should check that SettingsActivity receives a non-null executor from the application provider and that tasks submitted to it run off the main thread.